When a service app shares to several friends, the confirmation dialog and the screen that opens afterwards each get their context from a different helper. The recipient view, the dialog, the cancel-button label and the follow-up share or headers screen should all use the owning module's own context, so the flow works the same way every time.

Right now the runnable that builds the multi-share confirmation gets its contexts from three static helpers on ServiceAppModule. It calls getActivity(owner) for the recipient view, getDialogContext(owner) for the Dialog, and getResourceContext(owner) to load the forward_dialog_leftbtn string. The click listener then uses getShareContext or getHeadersContext to open the next screen. These are five separate ways of finding out where the UI lives, for one user action. If any of them returns something other than the owner's context, the view, dialog and navigation can end up attached to different contexts. I want one source, owner.getContext(), in all of these places. I am not adding a sixth helper. The other runnables probably use the same helpers, so they still need a look.

I leave the rest alone. The EditText lookup still assumes the recipient view contains that id, or setHint throws. The listener is still attached only after show() and only when a window exists. The single-versus-multiple branch still counts selectedUserids, not resolved friend ids. A test should check that the dialog is created and shown with the owner's context and that the cancel label resolves from it. It should also check that one selected user opens the share detail and several open the headers detail, both with that same context.